The avatar crop screen still calls the old crop helper class, which no longer fits how the photo-edit crop package is organized. The screen should use the crop package's current bitmap-cropping entry point, so that cropping and saving the avatar keeps working exactly as before.

Right now QRCodeAvatarCropActivity imports CropUtils and, on the "rotate-crop-bitmap" pool task, calls CropUtils.cropAndSave with sourceBitmap, transformMatrix, cropRatioRect and maxPixel. It then hands the returned path to finishWithResult. The crop helpers in the photoedit crop package are being reorganized, and the static cropAndSave entry point now lives on BitmapCropper. This screen has to follow, or it stops compiling once CropUtils goes away. The related watermark code is getting similar renames at the same time.

The fix is only the import and the call site. I keep the same arguments and the same background thread. The result still goes to finishWithResult unchanged, so a null or failed path is handled the way it is today. I should check that BitmapCropper.cropAndSave has the same signature and return semantics, and search for any other callers of CropUtils. A test should confirm that cropping an avatar still produces a saved file, and that the file respects maxPixel.